Several tests in the account flow repeat the same hand-written wait before using a screen: polling until the login form's button shows, or until an activity has been started, before calling next. The login form test, the forgot-password test and the guest test each carry this boilerplate. Since the shared helpers now take care of waiting for the login form and for a started activity, these tests should rely on them and drop their local waits, so the flows read plainly.

In this test class, three tests each build an anonymous Callable for waitUntil. Two of them wait after openLogin until the sign-in button or the forgot-password link is shown. The third waits after the guest button is clicked until peekNextStartedActivity on the welcome activity is non-null. The shared support class is changing so that openLogin itself waits for the login form's sign-in button to show. It also changes next so that it waits for a started activity when none is pending yet. The local waits therefore duplicate what the helpers now guarantee, and I can remove them outright.

The forgot-password test waited on the forgot-password link rather than the sign-in button. Both belong to the same login form that shows once the club has loaded, so openLogin's wait on the sign-in button should probably cover it, though I'll confirm they become visible together. The wait on the forgot-password form after next is about that screen's own content, so it stays. waitUntil now advances the looper clock with idleFor, so delayed posts should still run inside these helpers. The imports for Callable and Shadows may still be used elsewhere in the class, and I need to check that before deciding whether to drop them. The tests themselves should keep asserting the same things: the field errors, the guest header name, and that the forgot-password request reaches the server.